The shared insert adapter's constructor takes its database as the unclearly named `p1.a0_2` type. The new per-table DAOs (seasons, ratings, shows_streamings) and `ShowsDao_Impl` hold an `androidx.room.RoomDatabase`. They need to build this adapter straight from that database so each DAO can own its insert adapter.

`MultiTableInsertAdapter` extends `f_2` and calls `super(__db, 1)`. It stores `kind` and `owner`, and `kind` picks which table its insert logic targets. Any value outside 0 to 15 falls to the shows_see_later branch in both n() and y(). Its constructor takes the database as `a0_2`. The DAOs that will construct it (`SeasonStore` with kind 4, `ShowStreamingStore` with 8, `RemoteService` with 0, `ShowsDao_Impl` with 9) all hold a `RoomDatabase`, so the parameter type has to accept that. I am changing the constructor signature and the import to `RoomDatabase` rather than adding a second overload that casts or wraps. One constructor keeps a single path.

`super(__db, 1)` must still compile. That means `f_2`'s constructor has to accept a `RoomDatabase`, or `RoomDatabase` has to be a subtype of `a0_2`. I still need to check this. I also need to check the other callers that pass an `a0_2`.

A test should build each DAO on an in-memory Room database. It should confirm the adapter's kind matches the DAO's table. It should also confirm an insert lands in that table.